Track export still relies on its own spherical crossing-line type. The track geometry helpers and the finish-line model are moving to a standard planar 2D geometry library, so export no longer fits them. Exporting a track should keep computing and saving start and finish lines exactly as before, with one geometry representation used across the app.

Today `TrackExporter` opens the first track point with `queryFirst`. It gets a `Pair<CrossingLine, Float>` from `TrackGeometry.getFirstCrossingLine` and copies it into a `FinishLine` with `fillSegment`. It then derives `finishLine` through `loadFirstSegment`. When `startLine` is non-null, it writes both lines through `trackDb.updateStartLine` and `updateFinishLine`, wrapping `finishLine.toRegion()` and `width` in a pair. `TrackGeometry` now returns `Pair<Segment, Float>` instead of types with unclear names, and `FinishLine.toRegion()` now builds a `Segment` over a `Line` with a 0.0000001 tolerance. So the exporter's `CrossingLine` declarations no longer match. I could convert between the two representations at the boundary, but that would keep two geometry models alive for one concept. It is simpler to switch the exporter's import and its two pair types to `Segment`.

The longitude-first ordering matters. `toRegion` builds vectors from longitude and then latitude, and `fillSegment` reads Y back as latitude and X as longitude. Both stay consistent as long as nothing in the export path swaps them. The null check on `startLine` stays as it is. `updateStartLine` and `updateFinishLine` on the metadata adapter probably also need to accept `Segment`, and that still needs a look. A test should export a recorded track and confirm that the stored start and finish endpoints and widths are the same as the source, with latitude and longitude not swapped.